The Let's Encrypt domains page in the server admin has several faults. The renewal date comes out slightly wrong, because the day length used to compute it is off. A domain added since the server started cannot be requested or renewed, and cannot accept its Terms of Service, because it has no renewal yet and the action fails. The identity and password are saved as plain strings rather than as their proper property kinds. The identity field also loads from the wrong key, so it shows empty when a domain is edited. All of this should work for both new and existing domains.

The renewal date is the expiration date minus renewDays days. The code multiplies renewDays by 86400400L, not 86400000L, so each day counts as 400 ms too long. The drift grows with the day count and can move the shown renewal date off the true one. The fix is to use the real number of milliseconds in a day.

The renew action and the Terms of Service acceptance both call domain.getRenewalInstance().processSettingsChanges() with no check. Configured domains probably get their renewal instance when the server starts. A domain created later from this page has none, so getRenewalInstance() returns null and both actions throw. I will add one private helper that both call sites use. If the renewal instance is null, the helper calls domain.startRenewal(ServerShell.getInstance()), the same route a configured domain takes, and returns true, since starting the renewal begins a request. Otherwise it defers to processSettingsChanges() as before. A null check at each call site would repeat the same logic twice, and creating the renewal when the domain is saved would change when requests fire, so one helper is the cleaner choice. Because the helper returns true after a start, the renew action's message will say a request started. I still need to confirm that startRenewal really begins a request in every case, so that message stays honest.

Saving the form writes the identity and password with setString under the literal keys "idPKCS12" and "idPassword". These values probably need their dedicated types. I will build a PKCS12IdentityProp under LetsEncryptDomain.ID_PKCS12 and set its value from the field text, and a PasswordProp under ID_PASSWORD. Each is added with setProp. The removals will use the same constants, so the key names live in one place.

Loading the form reads the identity with getString("iizi"), which is not the key the identity is saved under, so editing a domain shows an empty identity. It should read LetsEncryptDomain.ID_PKCS12. I have to check that getString on a PKCS12IdentityProp gives back the same text that setPropValue took; if not, reopening and saving a domain would corrupt the identity. The password is loaded through getKeyStorePassword(), and that stays as it is. I should also check that getKeyStorePassword reads from a PasswordProp under ID_PASSWORD.

For edge cases: clearing the identity or password field removes the property rather than storing null. A domain that already has a renewal instance behaves exactly as before. Accepting the ToS on a new domain now starts its renewal.

Tests should cover the following. The renewal date for a known expiration date and day count lands exactly N×24 hours earlier. Renewing a newly added domain starts a renewal without an exception and reports the start message. Accepting the ToS on a new domain works. Saving and reopening a domain round-trips the identity and the password. Clearing either field removes its property.